The data-binding classes in the core and course modules look up their layouts through a separate `LayoutIds` holder rather than the module's generated `R` class. Every binding's `inflate` should resolve its layout from the standard `R.layout` entries. That keeps them consistent with normal Android resource handling and avoids a parallel id table that can drift.

Right now `ViewstubSectionSendPostIndicatorBinding.inflate` passes `LayoutIds.viewstub_section_send_post_indicator` to `ViewDataBinding.inflateInternal`, with a null parent and attach false. The data-binding library uses that id to pick the binding to create. So if `LayoutIds` ever holds a value that differs from the real resource id, the lookup probably gives the wrong binding or none. The source of truth should be `com.bradaria.core.R`, so I swap the import and use `R.layout.viewstub_section_send_post_indicator`. The rest of the call, and the null-parent, not-attached behaviour, stay as they are.

The same swap applies to every binding that imports a `LayoutIds`. That covers the course module's own `R` for its bindings, and also other files beyond this one. Whether `LayoutIds` can then be deleted still needs a look for any remaining users. A test should inflate each binding and check that it returns the expected type with a non-null root.